GarmentSalesHistory types its product as a generic descriptor object and its status as a delivery Status object. Callers working with garment sales records need the real product so they can reach its full details. The status should be the plain integer code the record carries, without going through the delivery package's Status type.

Right now GarmentSalesHistory keeps `product` as a PersistentObjectDesc and `status` as an obvatia.bl.delivery.Status, and the getters return those types. The descriptor only gives the product's identity in a generic form, so any caller that needs product details has to look the product up or cast it. The status field borrows a delivery-domain type for what is probably just a numeric state code on the sales record. I'll change the field and getter to the concrete obvatia.bl.product.Product and make `status` a primitive int. With that, the PersistentObjectDesc and Status imports are no longer used and can go.

Changing return types breaks every caller of getProduct() and getStatus(), so I still need to find and update those callers. That includes any setters or constructors outside these hunks, and whatever fills these objects from persistence or mapping code, since the stored status has to map to an int. One edge case: a primitive int defaults to 0 and cannot be null, so a missing status becomes indistinguishable from code 0. A test should build a record and check that getProduct() returns the same Product instance and that getStatus() returns the exact int that was set.